In the online celebrity shop list, the spacing between images in each shop's three-column image grid keeps growing as the user scrolls up and down. Recycled rows end up with wider and wider gaps. Each row's grid should keep one fixed, consistent spacing however long the list is scrolled.

Right now onBindViewHolder in OnlineCelebrityAdapter calls addItemDecoration(new GridSpacingItemDecoration(3,1,false)) on home_other_item_rc every time a row is bound. RecyclerView keeps a list of decorations and does not replace an existing one, so each rebind of a recycled TViewHolder stacks one more decoration. The offsets add up and the gaps widen over time. Binding should only set data. The decoration belongs to the view, not to the position.

The fix is to add the decoration once, in the TViewHolder constructor, right after home_other_item_rc is looked up with findViewById. I could instead check getItemDecorationCount() or remove old decorations in onBindViewHolder, but that leaves setup work in the bind path, and the constructor is the natural one-time hook. The bind still creates a new GridLayoutManager each time, which is worth a look later but does not cause this bug. A test should bind the same holder several times and assert that home_other_item_rc has exactly one item decoration.